The record-editing dialog reports its outcome through a general recorder listener whose methods are named for cancel and finish. Callers of this dialog want a callback that fits the editor: a clear success callback carrying the file path, duration, format and size, and a failure callback carrying a reason. Today the dialog is tied to the shared interface, so editor callers and plain recorder callers cannot evolve independently.

Right now the dialog keeps a RecordListener in mRecordListener and calls two things on it. One is onCancel with "用户手动取消", from the IDLE branch of onBackPressed and from the confirm button in the RECORDING branch. The other is onRecordFinished with the AMR file path, mRecordedMs, "amr" and the file length once conversion completes. I want the dialog to depend on an editor-specific listener type, RecordEditerListener, that has onRecordSuccess and onRecordFail. I'm giving the dialog its own interface instead of renaming methods on RecordListener, because other recorder code probably still relies on onCancel and onRecordFinished, and a rename there would ripple into unrelated callers.

The argument lists stay as they are. Success passes the same four values. Fail passes the same cancel message, so a user backing out is reported as a failure with a reason. That is the only failure path the dialog produces here. The field type and the parameter of setRecordListener both change, so every caller that sets a listener on this dialog must be updated to implement the new interface. I still need to check those callers and define the interface itself. A test should check two things. Backing out in IDLE, or confirming the exit while RECORDING, calls onRecordFail with the cancel text exactly once. A finished recording calls onRecordSuccess with the AMR path, duration, "amr" and the file length, and then dismisses the dialog.